The team PK repository still talks to the data layer through an older requester class and its plain-named calls (getMidaTia, getStartPage, addMidaTiaTime). The team PK data layer is being reorganised behind a data source class whose request methods use a consistent "req" naming. The repository should use that data source so that the team fight, start-page setting and add-time requests all go through one consistent entry point. Result handling and callers stay unchanged.

Today TeamPkRepository builds a TeamPkRequester as its dataSource and calls getMidaTia, getStartPage and addMidaTiaTime. Each returns a NetworkResult (aliased as TeamPkResult). The repository then maps success results: the MidaTia proto through MidaTiaMapper.convert, the start page into TeamPkSettingInfo, and the add-time response into a Boolean that means "limit reached", not "add succeeded". The data layer now exposes the same requests on TeamPkDataSource as reqGetMidaTia, reqGetStartPage and reqAddMidaTiaTime. The repository is left pointing at the old names, so I switch the import, the constructor and the three call sites.

I am not adding an adapter or keeping the old requester alongside the new one. The repository is the only consumer I'm touching, and two parallel paths would drift apart. The mapping inside each `when` stays exactly as it is. That holds only if the new methods return the same TeamPkResult shapes with the same payload fields (result.midaTia, the start-page proto, the add-time response). I still need to confirm that in the data source. Any other users of TeamPkRequester probably need the same migration, and the old class may be removable afterwards. A test should stub the data source and check three things: a success value maps through unchanged, an error result passes back untouched, and the add-time Boolean still reflects the limit flag.